The method in DeviceInfo that reads the app's version name uses vague local names like str, localPackageInfo and localException, which makes it hard to follow. It should read clearly, with descriptive names, and behave exactly as it does now.

The method gets the PackageInfo for the current package and reads its versionName. If that name is longer than 30 characters, it logs through LogHelper.errorAll and cuts the name to 30. If anything throws, it falls through to return strings[0]. The logic is fine. The problem is only the names: str says nothing, and the local prefixes are noise. I'm renaming them to versionName, packageInfo and e, which matches how other classes are being cleaned up, such as the uidToken local and the path parameter.

This is a pure rename, so the early dispatch return, the substring bound, the log call and the fallback all stay as they are. I'm not touching the odd formatting where the return shares a line with the catch, so the change stays small and easy to review. One thing worth keeping in mind: a null versionName would throw on length() and end up in the catch, returning strings[0]. The rename keeps that path. A test should check that a name longer than 30 characters comes back cut to 30, and that a failed lookup returns strings[0].